The library model getters are named after things they no longer hold. On LibraryLoanInfo, getReserveKey returns the reservation's cancel URL, getReserveCount returns the waiting number, getRemainDate returns the expiry date, and getReceiveDevice returns the self-loan station info. LibraryBookStatus and LibraryBookDetail have the same problem. Callers such as the reservation screen read like they pass a key or show a count when they actually fetch a URL or show a queue position. This misleads anyone maintaining the cancel flow. The accessors should be renamed to match their fields, and every caller updated, with no change to behaviour.

In the reservation list, a tap on a row checks item.getReserveKey() for blank. If it is not blank, the code confirms and then runs CancelTask with that value. CancelTask passes strings[0] to LibraryResponseParser.parseResultOnly, so the "key" is really the cancel URL that gets fetched. The model's own comment on that getter already says so. The adapter does the same kind of thing: it shows "대기번호" from getReserveCount, which returns waitingNum, and it fills remainDateText from getRemainDate, which returns expireDate. Nothing is broken at runtime. The names simply don't say what the values are.

I'm renaming the getters in LibraryLoanInfo to match their backing fields: getCancelUrl, getWaitingNum, getExpireDate and getSelfLoanStationInfo. I'm not adding aliases or keeping the old names deprecated, because stale names that still compile would keep the confusion alive. Since the old methods are removed outright, the compiler will flag every remaining caller. In this fragment that means the tap guard, the confirm handler, the display lines, and CancelTask's comment and local variable. The local variable was named reserveKey, so I'll pass strings[0] directly instead. ReserveFragment3 needs the same updates, including its receive-device text. WishStateFragment and LibraryBookStatus get the same treatment: getFurnishStatus, getApplicantDate, getCancelReason, getCancelUrl. LibraryBookDetail's url field and accessors become returnDelayUrl, and getDelayYn becomes getReturnDelayUseYn. The rest of the project probably has more callers of these, and the build will show them.

The logic should stay exactly the same. That covers the blank and trimmed checks before cancelling, the null-or-empty guard in doInBackground, and the null fallbacks to an empty string in the adapter. Some comments still say "reserve key" or "cancel key" and should be reworded to match. A test should confirm that each renamed getter returns the same field as before, and that cancel is still skipped when the cancel URL is blank.